After a test logs in through the login screen using the shared helper, the screen started by the login click is still queued in Robolectric. A later check for the next started activity can see that leftover screen instead of the one the test triggered. Tests should begin from a clean queue after login.

Today `loginAs` launches `LoginActivity`, fills in the email, ticks the consent checkbox and clicks the login button. The click probably starts a follow-up activity, and Robolectric records that as a started activity on the application shadow. The helper then returns the stored `User` but leaves that entry queued. The helper just above it returns `shadowOf(from).getNextStartedActivity()`, so a test that logs in and then inspects the next started activity can pick up the login's leftover screen rather than the one its own action started.

I want to clear the queued started activities on the application shadow inside `loginAs`, right after the click and before the Realm lookup. That way every caller gets a clean queue and no test needs its own workaround. Calling `getNextStartedActivity` once would only drop a single entry and would fail quietly if login started nothing or more than one screen. Clearing the whole queue handles every case. I'll update the Javadoc to say that no started screen is left queued. A test should pin down that right after `loginAs` the next started activity is null.